The bytecode that pushes a request's URI, which loads the request argument and calls getRequestURI on HttpServletRequest, is duplicated. Both the request-details advice and the JSP service ending advice write it out. This should be one shared, reusable step so the instrumentation stays consistent and is easier to maintain.

Right now visitRequestDetails in MasterAdviceAdapter calls visitRequestArgument and then emits an INVOKEINTERFACE to javax/servlet/http/HttpServletRequest.getRequestURI with descriptor ()Ljava/lang/String;. JSPServiceAdviceAdapter.visitMethodEnding emits the same two steps by hand before visitThreadIdNanoTime and the notifyJSPCallEnding call. I'll move this into a protected helper on the base class, placed next to visitRequestDetails, and call it from both places. Subclasses can then push just the URI without also pushing the referer and host headers. Reusing visitRequestDetails in the JSP adapter would be wrong, because it pushes three strings and notifyJSPCallEnding expects (String, long, long).

The emitted instructions must stay exactly the same: same owner, name, descriptor and interface flag, and the same position in the stack order. The referer and host header calls still use visitRequestArgument directly. Other subclasses probably inline the same pair too and are worth a look. A test should confirm that the instrumented bytecode, and the arguments that reach notifyJSPCallEnding and the request-details consumer, are unchanged.